In the shop screen, the shop title is drawn with a drop shadow, which looks muddy against the panel. The outline meant to mark the selected category also never shows up. The title should render flat and crisp, and the selected category should get a visible purple outline.

The title is drawn through drawScaledText in a dark grey, 0xFF202020, and the last argument passes true. That argument probably controls the shadow, so the near-black title gets a shadow that smears it. Passing false there gives a clean title and leaves the colour, position and scale as they are. I keep the existing helper rather than writing a new text path, since it already handles scaling.

The category highlight calls graphics.outline with 0x8400D1. That value has no alpha byte, so the alpha is zero and the outline is probably fully transparent. That would explain why the selected category never shows a frame. Making it 0xFF8400D1 keeps the same purple at full opacity. Other places that pass colours without alpha are worth a look for the same mistake. A test or visual check should confirm that the outline is visible around the selected category and that the title has no shadow.